Calls to the shared event bus in the explore item fragment, and in the other fragments and activities that use it, go through single-letter methods such as a, d and f. Nobody can tell which call posts, which posts sticky and which reads a sticky event. These calls should use the event bus's normal named methods, so the event flow can be read and checked, with behaviour unchanged.

BaseExploreItemFragment talks to EventBus.getDefault() in three places. In onViewCreated it reads the last OnImojiCategoriesLoaded through a(Class) and keeps its categories when the event or list is null or empty. In the item click path it sends ExploreItemSelected with the imoji and an optional bitmap through d(...). In the share runnable it publishes ShareImoji through f(...) before adding ShareFragment or ShareSheetFragment. Where these letter names come from is unclear, but from how each is used they stand for getStickyEvent, post and postSticky. I am mapping each call from its role, not from the letter. Letters do not map the same way across files: in ContactsFragment, c is the plain post, and in MessageAdapter, d becomes postSticky.

The ShareImoji publish has to stay sticky. ShareFragment and ShareSheetFragment read it with getStickyEvent on a fresh creation and take event.imoji with no null check, so a plain post would crash them. ExploreItemSelected stays a plain post. The same renaming has to run through MainActivity, SearchFragment, CategoryFragment, InboxFragment, ContactsFragment, MessageAdapter and whatever else calls the bus, including register and unregister. A test should pin down three things: the sticky ShareImoji can be fetched when a share fragment starts; categories load from the sticky event; and item selection reaches subscribers without leaving a sticky event behind.